When MENU opens the player's control bar while the info bar is hidden, for example after switching channels and letting the info bar time out, nothing on screen shows how far into the current programme playback is. The control bar should carry a row along the bottom of the screen with the same buttons and, beside them, the programme progress that the info bar would otherwise show.

Today the overlay builds a single PlayerControlsMenu, `controls`, when the player is set up. It centres one row at 0.8f with no timeout, and onDraw draws it together with the info bar, the seek offset and the volume bar. Once the info bar has hidden itself, the progress display is not drawn, so the menu is only a row of buttons. My plan is a second PlayerControlsMenu, `controlStrip`, created right after `controls`. I seed it from `controls` through initButtons so that the buttons match, and I place it with updateBounds at 0.02·aspect, 0.92 with a width of 0.96·aspect and a height of unitHeight. Its timeout is 0, the same as the main bar. In onDraw I call its drawOverlay with the infoBar, so the strip itself can decide whether to paint the progress.

That draw is guarded on `controls` being non-null. Both fields are assigned in the same block, so the strip exists whenever `controls` does. drawOverlay probably still needs a check that it handles a visible infoBar without drawing the progress twice. A native-graphics test should change channel, wait until the info bar is hidden, press MENU, render the overlay to a bitmap and require plenty of non-black pixels in the band beside the bottom buttons.